The helper that sends custom app events to Facebook calls the SDK through opaque names like g_2 and its a methods. This makes the code hard to read and to test. It should use the SDK's real public app-events logger API, create a logger, and log the event by name, with the same behaviour as before.

Right now sendCustomAppEventViaFB cleans up the event name and cuts it to 39 characters if it is 40 or longer. It then gets a logger with g_2.a(mActivity) and calls a(eventName) on it. GameActivity flushes in onStop with g_2.c(). Nobody can tell from these names what they do. I want to call the documented methods instead: AppEventsLogger.newLogger(mActivity) with logEvent(eventName) here, and AppEventsLogger.onContextStop() in onStop. I could add a small wrapper around the odd names, but that keeps them alive, so switching to the real API is cleaner. The name clean-up and the length cut stay as they are.

This has to change together with the other parts. That means the import in GameActivity, the class list in GameTest, and the Facebook login references in FacebookTest, which move to AccessToken and Profile. The test should check that a dotted name comes out with underscores, that a long name is cut, and that AppEventsLogger.pending is empty after the activity stops.